Swiping between pages in the hall tab pager should record the same tab statistics event as tapping that tab. The page listener currently reaches into the fragment through static helper accessors. It should go through the fragment's own tab list and event reporting instead.

Right now onPageSelected in HomeTagPageListener reads the tags through the static HallTabFragment.getTabList(fragment). It passes the selected bean to HallTabFragment.handleTabClick. Those helpers only exist because tabList and reportTabEvent are private in the Kotlin class. I'd rather make tabList and reportTabEvent non-private in HallTabFragment and call this.fragment.getTabList() and this.fragment.reportTabEvent(...) directly. Java sees the Kotlin property through its getter, so getTabList() still works with no extra bridge. The other option is keeping the helpers, but that adds indirection for no gain.

The bounds check stays as it is. If list.size() is not greater than position, nothing is recorded; with 3 tags, selecting position 4 does nothing. tabList is lateinit, so a page selection before the tags load would probably throw; that still needs a look. A test should select a position inside the range and assert that the event for that bean's id is recorded. It should also select a position past the end and assert that nothing happens.